This presenter's selected-items collector imports the Kotlin runtime and coroutine types from short, unclear package names (cu, gu, iu, nu, rj) that do not match the real libraries. It should reference the standard kotlin and kotlin.coroutines packages so it compiles against the actual runtime.

CollectSelectedItemsTransform is a suspend lambda for the presenter's collectSelectedItems step. Right now it pulls Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages named cu, gu, iu, nu and rj. Their meaning is unclear, and they won't resolve against the real Kotlin stdlib. I'm mapping each one to its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. The DebugMetadata annotation values stay as they are.

Once Function2 is the real generic interface, a raw implements clause still compiles but gives raw-type warnings. I'll declare it as Function2<Object, Object, Object>, the same way the sibling collectors do. The rest of the class body probably still needs a look. Any constructor that passes a wildcard Continuation to super may need a cast, and any calls to helpers from the old packages need checking. The other presenter and flow collectors have to move in step. A compile check against kotlin-stdlib, plus running the selected-items flow once, should confirm that nothing unresolved is left.